The advances content holder still implements an older word-click listener shape for the custom text view, with its own callback names. It should use the same listener contract as the other holders, so sharing and the saved gap words keep working after rebinding.

Right now the holder passes an anonymous CustomTextView.OnWordClickListener that overrides onShareClick and onGapWordsChanged. The course holder already uses CustomTextView.WordClickListener with onShare, and its layout callback is being renamed from onGapWordsReady to onLayoutFinished. This holder should follow the same contract instead of keeping a second interface alive. So I am switching it to WordClickListener and renaming the overrides to onShare and onLayoutFinished. Their bodies stay the same: share still calls itemChildClickListener.onItemClick with null data, and the layout callback still stores wordSet through data.setGapWords.

This holder handles only share and layout and does not override onWordClick. I still need to check whether WordClickListener declares onWordClick as abstract, because then this holder has to implement it. A test should bind an item, trigger layout, and check that the gap words are kept on the bean. It should also check that a share click reaches onItemClick with a null item.